Requests started through the shared presenter call helper can't be cancelled. When a screen is closed mid-request, the call keeps running and still calls back into a view that is gone. Callers need a way to drop an in-flight request when their view is torn down.

Right now the static call helper in IPresenter shows the progress bar and then builds a chain. The request goes through NetworkResponseMapper, subscribes on the io scheduler and observes on the Android main thread. It ends in subscribe with the data callback, but the helper returns void, so the Subscription that subscribe produces is thrown away. Nothing outside the helper can unsubscribe, and a late response still reaches onData and the view's hide-progress or message handling after the view is destroyed. The smallest fix is to return that Subscription from call and change the type to match. Each presenter can then keep it, or add it to a composite, and unsubscribe when its view detaches. I prefer this to having the helper track subscriptions itself: the helper is static and stateless and has no lifecycle to hook into.

Every presenter that uses call has to be updated to keep the returned value and release it on detach. I still need to find those callers. Their code may compile without changes, since a discarded return value is legal, so the compiler won't catch the ones that still drop it. A test should check that unsubscribing before the response arrives means neither onData nor the view callbacks run.